Many DataRequest call sites pass the load strategy as a bare integer, such as 259 or 257. A reader cannot tell which loading behaviour a request uses, and a typo would go unnoticed. The calls should name the strategy they want so the intent is clear and consistent.

In AudioSubFragment.loadPage, the request for AudioHotRankBean passes 259 as the load-type argument to DataRequest. Other call sites do the same, and some pass 257 instead. From context, 259 means "network first", probably with a cache fallback, and 257 means network only. Nothing at the call site says this, so anyone reading or changing these requests has to remember the numbers. I want named constants on DataRequest, LOAD_NETWORK_FIRST for 259 and LOAD_NETWORK for 257, and every call site should use them. I am not adding a new enum or changing the constructor signatures, because that would touch every overload and caller for no change in behaviour.

The constants have to equal the old literals exactly, so that no request's caching behaviour shifts. That includes this fragment, which keeps the same URL, parser, and boolean flags. The other callers, in Java and Kotlin, need the same swap. I should still search the project for any leftover literal load types. A simple check that each constant equals its old number would be enough as a test.